The RSS refresh-date preferences are opened with a bare numeric mode argument, which hides what access mode is intended and makes the code harder to read and maintain. The call should state the private mode explicitly, and its behaviour should stay exactly the same.

In RSSContentActivity, when onlyFeedItems is set, the code reads the last refresh date for a channel from the "com.mivorio.dev23101.app22601.RssRefreshDates" preferences. It passes a literal 0 as the mode to getSharedPreferences. That is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. Lint checks also tend to flag raw integers used where Android expects a mode constant. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import.

Because the constant equals 0, the same preferences file opens with the same access, and getString(channelId, null) returns the same values as before. Nothing needs migrating. Other getSharedPreferences calls with a literal 0 probably exist elsewhere in the project and are worth a look for consistency. A test only needs to confirm that a stored refresh date for a channel is still read back after the change.